The adapters and the menu-item detail screen downcast elements from menu and cart lists to MenuItem2 or CartSubItem on every access. These casts clutter the selection-reset loops and fail only at runtime. I want the loops to read the elements as their declared types, with no change in behaviour.

In SelectableItemAdapter, on first bind, I clear selection on each sub-item. I walk getVariants() when showSubItems is true, otherwise getItems(), and cast each element to MenuItem2 before calling setSelected(false). CustomizationAdapter does the same over getTemplate(), getItems() and getVariants(). MenuItemDetailActivity casts cart items to CartSubItem before reading getQty(). CustomizationAdapter's comment says any other element type throws ClassCastException. The casts exist probably because these getters returned raw or loosely typed lists. Once the getters return List<MenuItem2> and the cart's getItems() returns CartSubItem elements, the casts are redundant, so I drop them at every call site together.

I am not wrapping the casts in instanceof checks. That would only hide a type error that the compiler can catch. The null assumption on getVariants() and getItems() stays as before, and the comment about it still holds. A test should bind an item with pre-selected variants and items on first bind and assert they all end up deselected, in both showSubItems branches.